The price text widget colours its values through a generic stock colour lookup, not the one meant for up/down change values. Its three value setters should use the change-specific colour so rise, fall and flat match the other price-change views.

Today `GGLitePriceText` sets its text colour in all three setters, the two `setValue` overloads and `setValueNoImg`, by passing a direction string to `StockColors.getColor`. The `Int` overload turns `isUp` into a string first, and the others pass `change` or `zhangdie` as they are. The shared helpers are being moved to change-specific names; the formatter call in `GGLitePriceChangeContainer` is moving to `PriceFormatter.formatChange` at the same time. So I point each setter at `StockColors.getChangeColor` with the same argument. I leave in place the sign stripping, the "--" placeholder handling and the unit removal. I am not adding a local mapping in the widget, because the direction-to-colour rule should live in one place.

I still need to check that `getChangeColor` takes the same string forms, such as "1", "-1", "0" or signed numbers, and that an empty or "--" value falls back to the neutral colour. I also need to search for other callers of `getColor` and of `formatChangeValue`. A test should call each setter with up, down, flat and placeholder inputs and assert both the resulting text colour and that the displayed text is unchanged.